Reading an input stream fully into bytes is written out by hand in several places: the image upload task copies the picked file and reads the server reply one way, and the image picker reads a content URI another way. The networking layer already has a routine for this. Uploads and image picking should use that one shared routine, so the copies stop drifting apart and fixes only need to be made once.

Today ImgUploadTask writes the multipart body by hand. When `file` is set it opens a FileInputStream and copies it through an 8192-byte buffer loop, otherwise it writes `bytes`. It reads the reply with a Scanner using the "\\A" delimiter, falling back to an empty string, and passes that to `JSON.parseObject`. PickImgUtils.getURIBytes has its own buffer loop into a ByteArrayOutputStream. HttpPostClient already has `readAll(InputStream)`, but it is package-private and these classes live in `util`, so I have to make it public. After that, each site becomes a single call: the file is read whole and written in one `out.write`, and the reply is decoded with `new String(..., "UTF-8")`. An empty body still gives "", just as the Scanner fallback did.

I need to check whether `readAll` closes its stream. Both old paths closed the FileInputStream and the connection stream, and PickImgUtils closed in a finally. If `readAll` doesn't close, I'd be adding leaks, so it should close in a finally. The file is now held fully in memory before writing instead of being streamed. For picked images that is probably acceptable, but very large files would cost more heap. A test should check that the multipart body is byte-identical for the file and byte-array paths, that UTF-8 replies parse correctly, that an empty reply behaves as before, and that streams are closed even when a read throws.